The thread video tests check that a moment's video row appears and that tapping play reaches the player, but nothing covers what a viewer does once the video is fullscreen. On a phone, dragging a finger up along the left side of a fullscreen video should make the screen brighter, as it does in most video players. This gesture could regress without anyone noticing. A test should open a video moment, start playback, go fullscreen, drag up on the left of the video, and confirm that the window ends up brighter than the system brightness it started from.

Today the test class opens a moment thread (603 for the video case), finds the single normal video row, clicks start and asserts that the player becomes Jzvd.CURRENT_JZVD in STATE_PREPARING with a JZMediaExo media interface. That is as far as it goes. Brightness on a fullscreen left-side drag is handled inside the Jzvd touch logic, and it depends on being fullscreen, on playback state and on the touch position relative to the surface. So I have to drive the player all the way into real playback and fullscreen before a drag means anything.

Robolectric renders no video, so ExoPlayer never reports readiness by itself. The simplest reliable approach is to call the Exo listener directly with onPlaybackStateChanged(Player.STATE_READY) and then onRenderedFirstFrame(). That is what a device would deliver, and it should move the player into playing and show its controls. I assert that fullscreenButton is shown before clicking it, so a failure points at the right step. Then I wait until screen is SCREEN_FULLSCREEN and textureViewContainer has a real height, because the swipe math probably divides by the surface size.

Brightness has a baseline problem. The window starts with screenBrightness below zero, meaning it follows the system. Jzvd then probably reads Settings.System.SCREEN_BRIGHTNESS as its starting point. The Robolectric host has no value there, so I write 102 of 255 myself. That keeps the expected starting level defined instead of leaving it to a missing setting. I reach the window through JZUtils.scanForActivity on the player's context, which is probably the same lookup the player uses.

For the gesture I dispatch DOWN, MOVE and UP to the surface at x equal to one eighth of the width, so it lands clearly in the left half, starting at three quarters of the height and moving up 300 px. Dispatching on textureViewContainer rather than the whole player matches where the touch listener probably sits. That still needs a look. The assertion is that the window brightness ends above 0.4, which is 102/255. I include the actual value in the failure message so a regression shows how far off it was. The change needs new imports for Settings, MotionEvent, Player and JZUtils, and the class doc gains the fullscreen brightness sentence. No production code changes.